CollectionMeasurePolicy's layout needs an empty alignment-lines map, and it expects that map under a name that DefaultHeaders does not provide today. Without it, that measure path cannot resolve its alignment lines, so the collection layout cannot be built. An empty map under the expected name is wanted.

Today DefaultHeaders holds a shared instance, defaultHeaders, and EMPTY, which is Collections.emptyMap() and is what WebDavDataSource reports before a response. CollectionMeasurePolicy, now turned from an implementation of MeasurePolicy into a subclass of it, refers to DefaultHeaders.DEFAULT for its layout's alignment lines. No such field exists, so that reference fails. Other files in the same change do similar gap-filling, such as HomeTabsContent relying on Transformer3.DEFAULT.

I will add DEFAULT as a second public static name for the same EMPTY map rather than building a second empty map. That way both names point to the same immutable instance and nothing new is allocated. I am keeping the raw Map type to match EMPTY. Callers can't mutate it, which is right for alignment lines that are never filled. A test should check that DEFAULT is the same instance as EMPTY and is empty.